The chat test only checks that Anna's message reaches Boris's screen by its opening text. It never checks what the message row actually shows: the send time and the read mark. A wrong time format or a missing tick would still pass. The test should pin the full rendered row.

Today the test seeds a message from Anna to Boris. It verifies that the stored text is encrypted and the signature is valid. It then opens Boris's chat and waits until some text starts with "привет, Борис", and finally waits for the read receipt. The prefix match hides the rest of the row. The message's createdAt is whatever the stub sets when it stores the message, so any time on screen would depend on when the test runs. To assert an exact string I first need a fixed timestamp. I'll overwrite stored.createdAt with "2024-05-01T09:05:00" right after the signature check and before Boris signs in. That relies on createdAt being mutable on the stored message, which still needs a look.

Once the history has loaded, I'll assert that the chat's only text is "привет, Борис 09:05 ✔". This pins three things: the message is the single row, the time is shown as hours and minutes, and the check mark is there. The post test is getting the same treatment, with a fixed date replacing a value computed at run time, so this matches that direction. The existing wait for the read receipt stays after the new assertion.